The test javadocs in the app's Robolectric suite open with labels like "Job 4:", "Job 6 rule:" or "Job 10:". Those numbers point at some outside plan, and a reader of the tests has nothing that explains them. They are noise, and they make each description harder to read. They will also go stale once that numbering drifts. Each test comment should read as a plain statement of the behaviour it checks, starting with a capital letter, so the suite documents itself without any external reference.

In this login test class, every test's javadoc starts with a "Job N:" or "Job N rule:" prefix before the actual description. initializeReportsSuccess carries "Job 4:", and productPricesAfterInit carries "Job 5:". The guest, token, expired-token and unanswered-login tests carry "Job 6" variants. The other test classes follow the same pattern: "Job 3" in the update flow tests, 7 in the account screens, 8 in the account view, and 9 and 10 in the pay tests. Nothing in the test code defines what a "job" is. The prefixes only mean something against a numbering that lives outside the repository, so a reader can't use them.

The fix is to strip the prefix and keep the sentence that follows it. Once the prefix is gone, the remaining text has to start the sentence, so its first letter gets capitalised. "the Play price…" is not in play here, but "after init" becomes "After init", "no Play product" becomes "No Play product", and "a cached user" becomes "A cached user". I won't rewrite the descriptions themselves. They already state the behaviour accurately, with the arrows, quoted Lua call strings and message texts, and changing their wording would risk drifting from what the assertions check. A method-name reference such as "initializePlatform → /user/init…" stays as written, because it begins with an identifier rather than a word in a sentence.

The "rule" variants need the same treatment. "Job 6 rule: a refused token login…" should not become "Rule: a refused…". The rule/main distinction was only a grouping within the outside plan, and the test name plus description already say what is checked. Dropping it entirely keeps every comment uniform.

One edge case sits in the update flow tests. The comment there starts with the callback name onResume, and capitalising it gives "OnResume". That looks slightly odd, but it keeps the rule of starting each sentence with a capital. I'll accept it rather than rephrase the sentence. The other files use the same convention: PayTest, AccountViewTest, UpdateFlowTest and AccountScreensTest all get the identical cleanup. Any remaining test classes with "Job" prefixes still need a search so that none are left half-converted. A grep for "Job " across the test sources afterwards is the simplest check.

Only comments change, so the behaviour of the tests stays exactly the same. No assertion, setup call such as loggedInGame or startGame, or awaited Lua string is touched. The check that matters is that the suite still compiles and passes unchanged, and that no javadoc still refers to a job number.